The invoke override in NavigateAddPhoneNumberFunction takes a parameter called p1, which says nothing about what it holds, and its comment repeats that name. The parameter should be named for the sudo ID it carries, so readers understand the navigation function without tracing callers.

Right now invoke(p1: String?) force-unwraps p1 into text and force-unwraps receiver into viewModel. It sends NavigateAddPhoneNumber(text) through sendEvent, then clears the dialog by copying currentState() with dialog = null into mutableUiState. The value is a sudo ID, but nothing in the signature says so. The comment above the calls describes the contract in terms of p1, so it should change along with the name. I'm keeping this a rename only: the parameter becomes sudoId and the comment is reworded to match.

I'm keeping the force-unwraps, the order of send-then-close, and the nullable String? type, because changing any of them would change behaviour. Callers that pass the argument by position are unaffected. A call using the named argument p1 would break, so I still need to check for that.

Tests should confirm three things: the event carries the sudo ID unchanged, the dialog is null only after the event is sent, and a null sudoId or null view model still throws.